The first-launch agreement prompt on the start screen is hard to follow because its code uses misleading names. The method is named after "py", the dialog field is called a loading dialog although it shows the user agreement, and the views and buttons have names like v5, v7 and "use" that say nothing about what they are. I want this code to read clearly, with names that match what each piece does. Behaviour must not change at all. Most importantly, people who already accepted must not see the prompt again after an update.

Today `showPy()` reads the string stored under `PY_KEY` into a variable typed `Object`. If it is non-null, it calls `getAppVersion()` and returns false. Otherwise it builds and shows a non-cancelable dialog, unless one is already showing, and returns true. `onCreate` calls it and ignores the result. The scan button's listener calls it and opens Bluetooth only on false. Decline dismisses the dialog and finishes the activity. Accept dismisses it, stores "1" under the key and calls `PrivacyPolicyUserAgreementUtil.setAgreeed()`. None of that is wrong. The problem is only that the names hide what the code does. `loadingDialog` suggests a spinner. `v5`/`v7` are really the user-agreement and privacy-policy links. `use` is in fact the decline button (`notUseBt`).

So this is a pure rename inside the class. `showPy` becomes `showAgreement`, `loadingDialog` becomes `agreementDialog`, `PY_KEY` becomes `AGREEMENT_KEY`, the local `pykey` becomes `agreed`, and the views become `dialogView`, `userAgreement`, `privacyPolicy` and `notUse`. In the scan listener I can fold the temporary boolean into the condition, `if (!showAgreement())`, which reads naturally now that the method name says what it asks. The doc comment mentions the key constant, so I update that reference too.

The one thing I must not rename is the stored value of the key. It is tempting to change the string "pykey" along with the constant, but that string is what `SharedPreferencesUtil` persists. Changing it would make every existing install look like a first run and show the agreement again. The constant gets a better name, but its value stays "pykey". I could add a migration from an old key to a new one, but that is extra code and risk for nothing a user would notice. Keeping the value is simpler.

Two small type cleanups come along. The local for the stored value becomes a `String`, which is probably what `SharedPreferencesUtil.getString` already returns. I should confirm that so the assignment compiles without a cast. The explicit `(RelativeLayout)` cast on `findViewById(R.id.dialog_view)` can go. The other lookups in this method already rely on the generic `findViewById` without casting, so the project's compile setup supports it. The `setContentView` call with `MATCH_PARENT` layout params stays as is.

Edge cases stay as they are, because the control flow does not change. The guard against a second dialog, when `onCreate` and a button press both arrive before the user answers, still checks the same field, just under its new name. Accepting still does not start a scan by itself, so the user presses the button again, and declining still finishes the activity. The method is private and the lines give no sign of other callers. Still, I'll search the project for `showPy`, `loadingDialog` and `PY_KEY`, in case reflection or a subclass refers to them, before I consider the rename complete.

There is no new behaviour to test, so a test should pin down that nothing moved. If the preferences hold "1" under "pykey", the dialog does not appear, the version check runs, and the scan button goes on to open Bluetooth. If the preference is empty, the dialog appears exactly once even when the method is reached twice. Accepting writes "1" under the same "pykey" key, and declining finishes the activity without writing it.